Several screens pass a bare -1 as the Snackbar duration. Some other files explain it in comments, but in this invite screen the number has no explanation at all. Readers have to know that -1 means the short duration. Each call should state the intended duration by its library name, and the displayed behaviour must stay exactly the same.

In the tribe invite activity, showSnackErrorFormat, showSnackErrorInvite and showSnackSpecify each call Snackbar.make with a string resource and the literal -1. Elsewhere in the project, comments such as "-1 is Snackbar.LENGTH_SHORT" admit that the number needs explaining. The cause is simply a magic number where the library already provides a named constant. Snackbar.LENGTH_SHORT has that same value, so swapping it in changes nothing at runtime and makes the intent plain. I prefer the constant to adding another comment because a comment can drift from the code, while the constant cannot.

The same literal shows up in the account, signup, tribe child and main activities, including the version snackbar in MainActivity. Those need the same treatment, and their comments should probably be reviewed now that they are redundant. Other files likely contain more cases, so a search for Snackbar.make calls with -1 is worth doing. No test needs to change, because behaviour is identical. If anything, a check could pin down that these snackbars still use the short duration.